The settings screen code uses local variable names that say nothing about their purpose. The SharedPreferences handle in the preference setup is called sharedPref2. The flag for whether the incoming and outgoing encryption switches should be on is called enabled2. The trailing "2" suggests a leftover duplicate and makes the code harder to read and maintain. Please rename these locals so each name says what it holds. The behaviour of the settings screen must stay exactly the same; this is purely a readability cleanup.

In the preference setup, the fragment fetches the shared preferences once from getPreferenceManager() and stores them in sharedPref2. It then reads three values from it. The first is "port", which defaults to the live session's listen port, or -1 when there is no session. The other two are "max_dl_speed" and "max_ul_speed", which default to "0". In the change handler for "encrypt_conn", a boolean enabled2 is true unless the parsed mode equals 2. It drives setEnabled and setChecked on both the "encrypt_in" and "encrypt_out" switches.

Neither name tells the reader anything. The "2" suffix implies a first version that a reader will go looking for. In the change handler there is also a sharedPreferences parameter, so a reader could mistake which handle is which. I will rename sharedPref2 to prefs and enabled2 to directionsEnabled. The second name fits because the flag controls the two direction switches, as the existing comment describes. I first need to check that prefs doesn't clash with another name in the same method's scope, or shadow a field the method relies on. I'll also confirm that directionsEnabled doesn't collide with anything in the handler.

I'm keeping the change to pure renames on purpose. The expression mode != 2 ? true : false is redundant and could just be mode != 2. Folding that in is tempting, but it mixes a logic edit into a rename. I'll leave the expression as it is so the rename stays easy to verify. For the same reason I'm not merging the two preference lookups. Both still go through the same getPreferenceManager().getSharedPreferences() call as before.

Every use has to be updated together: the getInt for the port and both getString calls for the speed limits, plus all four switch calls. Since these are method locals, nothing outside these methods should be affected. The compiler will catch any use I miss. Other parts of the class that use similar names should be left alone.

No behaviour change is intended, so existing tests should pass unchanged. If I add anything, it should pin down the current outcomes. With a saved port, the summary shows that port. With no saved port and no session, the summary is empty. A speed limit of "0" shows the default summary text. Choosing encryption mode 2 disables and unchecks both direction switches, and any other mode enables and checks them.